The log viewer screen no longer compiles against its layouts. The close button and the file-name text in each log row now carry different view IDs, but the activity still refers to the old binding properties. It should build again, and the back button and row names must work as before.

LbLogActivity wires `mBinding.btnClose` to `finishScreen()`. Its list adapter inflates `ItemLogBinding` and sets `binding.fileName.text` to the item's name. View IDs across the app's layouts are being renamed. The activity layout's close control is now `btnBack`, and the row text in the item layout is now `fileNameText`. The generated view-binding properties follow those IDs, so the old references stop resolving. The fix is to point the code at `mBinding.btnBack` and `binding.fileNameText`. I could add aliases or keep the old IDs, but that would undo the point of the rename, and the other screens in this sweep follow their new names too.

The behaviour must stay identical. Back still calls `finishScreen()`, `btnClear` still clears the logs, and each row still shows `item.name`. I still need to check the XML for these two layouts to confirm the new IDs and that nothing else uses the old ones. A build plus a quick check that the screen opens, lists file names and closes on back would pin this down.